Running the gamemode command on another player with a name that matches no known user fails with an error instead of telling the sender the player is unknown. The sender should get the usual unknown-player error. The same fix is wanted across the other player-targeting commands.

With two arguments, the gamemode command checks only the sender's "gamemode.others" permission. It then looks up args[0] with Omega.getInstance().getUserByName and calls setGamemode on the result straight away. When the name matches no user, the lookup returns null. The call then throws a NullPointerException, so the sender sees a generic command error rather than a clear message.

I'll put a branch ahead of the existing one. It fires when the sender has the permission but the lookup returns null, and it sends the "unknown-player" message through sendErrorMessage. Balance, god and mute get the same shape, so the commands stay consistent. A sender without the permission still falls through to the existing else branch. The lookup now runs twice, which is cheap enough. I won't add an isOnline check here, although the fly command has one; whether an offline user can have their gamemode set still needs a look. A test should cover an unknown name with the permission, a valid name, and a sender without the permission.